The video rolling banner UI data type is referred to through an import alias, `RollingBannerUiData5`, in the mapper and in the view holder. The numbered alias is unclear and hides the real type name. Code should use the type's own name so it is easier to read and search.

Right now the mapper file imports `unnamed.TVideoRollingBannerUiData as RollingBannerUiData5`. It uses that alias as the return type of `getTTVideoRollingBannerUiData` and as the constructor it calls at the end. `BannerRollingViewHolder` does the same: it uses the alias as the type argument to `BaseViewHolder8` and as the parameter type of `onDataChanged`. The alias and its numeric suffix say nothing about what the type is, and they make reading these files harder.

I'll drop the alias import in both places and write `TVideoRollingBannerUiData` directly. This is a rename at use sites only, so no behaviour changes. Once the aliasing import is gone, both files need to resolve the type by its plain name, so I still need to check they have an import or a matching package for it. I'm leaving the other aliases, `RollingBannerContentUiData`, `BannerFrameSize` and `ViewAccessibilityUtil`, for now. Compiling both modules is the real test, and existing banner tests should pass unchanged.